Text and button calls across the UI build their small integer-keyed argument from many differently named classes: LineSpec, TextAlignment, TextAlignSpec, ClickAction, ButtonTheme and others. These all seem to mean the same kind of value. Call sites should use one consistent type so the code is easier to read and maintain.

In the shows list header, both ButtonComponent.text calls pass a LineSpec built from 1 into the slot after the component flags. Elsewhere the same kind of small integer wrapper shows up under many names: TextAlignment, TextAlignSpec, ButtonTheme, ButtonPadding, ClickAction, TextCallback and IndexedLambda. One caller already builds an IndexKey3(1) and passes it as the line argument. That suggests these names are duplicate wrappers for one concept and not distinct types. Consolidating on IndexKey3 is better than keeping LineSpec here, because a per-call-site alias only keeps the confusion alive.

Here I swap both LineSpec constructions, lineSpec and lineSpec2, for IndexKey3(1) and leave the integer and the rest of the argument lists as they are. Every other call site that still constructs one of the old wrappers has to change too. After that, the old classes probably have no users, which I still need to check. A test should confirm that the header still renders both parts with the same line behaviour.